Recomposition callbacks that re-invoke composables pass their changed flags through a helper called only by the opaque name `RecomposeScopeImplKt.a`. That name does not say what the helper does to the flags. Call sites should use a descriptive name so readers understand each recompose path.

Today, in this wrapper, both branches of the switch cast `p0` to `Composer`, cast `p1` to `Number` without using its value, and call `PlayerControlsKt.a` with a constant 7 passed through `RecomposeScopeImplKt.a`. The single letter makes it hard to see that this is the step that transforms the changed flags before the restart call. I want the helper to be called `updateChangedFlags`. The argument, 7, stays the same. The casts, the return of `Unit.INSTANCE`, and the identical behaviour of both branches all stay the same.

A rename only works if every caller moves together. `PlayerControlsLambda`, `IconButtonContent`, `BoxContentWrapper`, `PlayerOptionsWrapper`, `ShapedButtonLambda`, `DetailComponentComposable`, and several `ComposeLambda` and `ComposableSaverLambda` cases call it too, and some of them pass `changed | 1` instead of a constant. I still need to check that the declaration in `RecomposeScopeImplKt` is renamed and that no caller is left on `a`. A compile of the whole project is the real check. A small test could also confirm that the value `updateChangedFlags` returns for a given input matches what `a` returned.